Every time a screen asks for static keys (for example on a language switch), the view model starts listening for the keys-loaded reply and never stops. Repeated requests pile up listeners, so one reply triggers the language refresh several times, and listeners outlive a cleared view model, leaking it. Each view model should react once per reply and stop listening when it is cleared.

Right now getStaticKeys subscribes to AresBus.publisher filtered to AresModelWrapper, observes on the main thread, and calls onLanguageChanged when the response name is "STATIC_KEYS_CALLBACK". The Disposable returned by subscribe is thrown away. The bus is a process-wide publisher, so each call adds a subscription that lives as long as the bus does. That has two effects. A second getStaticKeys call leaves two live subscriptions, so one callback runs onLanguageChanged twice. And the lambda captures the view model, so the view model stays reachable from the bus after it is cleared.

I plan to keep the latest subscription in a nullable Disposable field. Before subscribing again I dispose the old one, and I also dispose it in onCleared before calling super. I considered a CompositeDisposable, but it would only fix the leak: it still keeps stacking listeners on repeated calls, and one active listener per view model is what I want. The existing ordering stays as it is, with the subscribe happening before the request starts, so a fast reply is still caught. No subclasses need to change. A test should check that two getStaticKeys calls followed by one published callback lead to exactly one onLanguageChanged, and that nothing fires after onCleared.